The signed-in screen tests repeat the same setup in several places. Whenever a test needs the session to act for a different family file, it fetches the verification model from the data manager, changes the medical number and saves it back, and this happens in the ask-doctor, self-assessment and home-care tests. The ask-doctor tests also each repeat the three steps that pick the first doctor, type a message and press send. The tests should read as what they mean, "act for this file" and "send a question", so the setup stays in one place and is easy to follow.

Today a test switches the session to another file in three steps. It calls dataManager.getVerificationModel(), sets the medical number on the result, and passes it back through dataManager.addUserInfo. ChartScreensTest does this once, HomeCareScreensTest once, and the ask-doctor tests in ServiceScreensTest do it twice, once before sending a question that should get a 403 and once inside the loop over "100003" and "100002". Each copy needs its own import of VerificationsModel and its own local variable, named other in some places and verification in others. The result is noise around the point of the test, which is that the server refuses or cannot answer for that file.

All these test classes extend SignedInScreens, and that base class already holds the shared helpers such as open and idle. I want to add a protected actFor(String file) there. Its body is the same three steps, with a short doc comment saying that from then on the session acts for that file, the way the drawer's family switch does. I'm putting it in the base class rather than in a utility class because it uses dataManager, which the tests already reach through that base. It is an instance method for the same reason.

The ask-doctor flow also repeats its send sequence. It calls ask.setSelectedPosition(0), sets the etMessage text to the same tablets question, and clicks btnSend. This appears in the success-dialog test, the back-press test and the 403 test. Only ServiceScreensTest uses it, so I'll keep it there as a private static sendQuestion(AskDoctorFragment). It can be static because it only touches the fragment it is given. The first send in the success test, which expects "you should select doctor", stays inline because it deliberately skips selecting a doctor and typing a message.

Order matters in the 403 test. actFor("100002") must run before sendQuestion, because the request reads the medical number at send time. I'll keep that order, and I'll keep the existing comment explaining the 403. In the last-visit test, actFor runs before open(45, ...) on each pass of the loop, as the old code did, so the fragment loads with the chosen file. The dialog checks and the dismiss calls stay the same.

Once the helper exists, the VerificationsModel imports in ServiceScreensTest, ChartScreensTest and HomeCareScreensTest are no longer used and should go. SignedInScreens needs that import instead, and I should check whether it already has one. The files passed stay as they were: "100002" for the chart and service tests, "100001" for the home-care phone order.

This is a refactor of the tests only, so the tests themselves are the check. Each affected test should still reach the same dialog title, either something_went_wrong or send_success, and the success test should still see getShowAlreadyMessageSent turn true. If a test starts passing or failing differently, the extraction has changed some behaviour, most likely the order of switching file and sending.